PaymentSessionConfig's Parcelable creator has redundant explicit casts on values returned by the typed CREATOR.createFromParcel calls for ShippingInformation and PaymentMethod.Type. They add noise and probably draw lint warnings. The readback should read cleanly with no change in behaviour, keeping the code easy to maintain.

When rebuilding a PaymentSessionConfig from a Parcel, the creator reads the shipping information as a ternary. The ternary gives null when the flag int is 0, and otherwise calls ShippingInformation.CREATOR.createFromParcel. The whole ternary is cast to ShippingInformation. In the loop over typeCount, each element passes through PaymentMethod.Type.CREATOR.createFromParcel and is cast to PaymentMethod.Type before it goes into the list. The casts exist probably because those CREATORs were once untyped. If they are now typed Parcelable.Creator instances, which still needs a look, the casts do nothing.

I will drop both casts and leave the read order and null handling exactly as they are. That includes the flag int ahead of the shipping info and the count-driven loop. I am not rewriting this with readParcelable or readTypedList, because that would change the wire format. If either CREATOR turns out to be raw, the code won't compile without the cast, so I need to confirm both declarations first. A round-trip test is worth having. It should write a config with null shipping info and a config with several payment method types, read both back, and check they are equal.